The track-output interface and the timestamp-search role have opaque names. The interface is e1.i0_2 with a method a, and the search method is c on MultiRoleHolder. It returns e1.g_2, and the no-match constant is g_2.d. Tests and helpers that implement or call these are hard to read, and a reader cannot tell what they exercise. I want these interfaces, methods and results to carry names that say what they do: sample data, timestamp search, the no-timestamp result, seek finished. Behaviour must stay exactly the same.

At present the shared media test builds a TranscodingOutput from an anonymous e1.i0_2 whose method a copies bytes out of the g0.u_2 buffer. The program-stream test calls seeker.c with a target and compares the result triples, for example -2 with 450000 and 38. It checks that 64 zero bytes give back the static e1.g_2.d, and then it calls seeker.f. Nothing here is broken. The problem is that none of these names says what the call does.

The interface is being renamed to TrackOutput with sampleData. The searcher role becomes TimestampSearcher, with searchForTimestamp returning TimestampSearchResult and NO_TIMESTAMP_IN_RANGE_RESULT. The input type becomes ExtractorInput, with readPosition, inputLength and peekExactly. Because of that, this test has to follow or it will not compile. I am only changing identifiers. The anonymous class implements sampleData in place of a. writeMetadata stays as it is, since it already has a readable name. The default writeData on the interface now forwards to sampleData.

The seeker calls switch to searchForTimestamp and onSeekFinished. The sentinel assertion uses the new constant name and still uses assertSame, so the test still pins the shared singleton and not just an equal value. The expected lists and the final check that the secondary buffer's c field is 0 stay the same. That is the point: they prove the rename did not change search behaviour.

Other callers also need updating: HelpersSharedTest, Helpers.writeValue, and the MultiRoleHolder implements clause. Any other implementers of these interfaces probably need a look too. One comment inside searchForTimestamp still mentions TimestampSearchResult.d, and it should name the new constant.